AssistedDialUtilsTest has to point the assisted-dial data lookup at a test directory by setting an Android read-only system property, `ro.assisted_dial.data_dir`, to a path that depends on the current working directory. That property exists only so tests can be redirected. Tests should instead find the Patterns, SIDRange and AreaCode XML files through a device-root setting that keeps test configuration out of the phone's system properties.

Today `freshAssistedDial` does three things. It sets `ro.build.target_operator`, then sets `ro.assisted_dial.data_dir` to the absolute path of a relative "etc" directory, then clears the `sInstance` singletons by reflection. The data manager builds each XML path by prefixing that property, which defaults to "/etc". The result is that production code reads a `ro.` property whose only job is to serve the tests, and the test's location depends on whichever working directory it runs from.

The data manager is moving to a Java system property, `lge.device.root`. It defaults to empty, and the file constants now carry the "/etc/" prefix themselves. On the phone the paths come out unchanged. In this test I remove the data_dir line and the now-unused `java.io.File` import. The root probably belongs in the build configuration (src/main/device), not in each test. That still needs a check, and so does any other test that sets the old property. The tests should confirm that lookups still resolve the Patterns, SIDRange and AreaCode data.